Every call to ThreadUtil.singleWork leaves a single-thread executor behind that is never shut down, so its worker thread stays alive after the task finishes. Repeated calls pile up idle threads. Each call's thread should end once its task completes, while the cancel-previous-task behaviour stays as it is.

Right now singleWork cancels mFuture with cancel(true) if it is still running. It then submits the new runnable to a brand-new Executors.newSingleThreadExecutor() and keeps only the Future. No one holds a reference to the executor, so no one can shut it down, and its core thread waits forever after the task ends. That is a leak of one thread per call. I could switch to one shared long-lived executor. That changes the timing, though: a new task would queue behind an old one that ignores interrupts, for example blocking I/O, instead of starting right away. The smallest fix keeps a fresh executor per call and calls shutdown() right after submit.

shutdown() still runs the task that was already submitted, so the work itself is not affected. The thread exits once that task finishes. The doc comment needs updating to say this. A test should check that the submitted runnable still runs to completion, and that after several calls the executors report isTerminated once their tasks finish.